The measurement screen's code is hard to read and search because many names are misspelled or say nothing. The seconds formatter is spelled "Pecent", the recording file name field is "currenFileName", the running-average helper is "DataStatistc" with a capitalised "Add" method, and the three incoming sample messages and their handlers are simply numbered one to three, so a reader cannot tell raw data, poor signal and heart rate apart. Several other fragments have similar typos. These names should be corrected to clear, conventional spellings, with no change at all in behaviour, message codes or file paths.

Today the fragment receives three kinds of sample from the activity on the main looper, keyed by the private constants MSG_1, MSG_2 and MSG_3 with values 9008, 9009 and 9010. Each goes to parseOne, parseTwo or parseThree. Only a comment in handleMessage says that these carry raw data, poor signal and heart rate. The code itself works. The problem is that it reads badly. Names like getPecentText, currenFileName and DataStatistc are plain typos, and DataStatistc.Add breaks Java method casing. Anyone grepping for "percent", "statistic" or "heart rate" misses these spots.

I'll rename within the file. The message constants become MSG_RAW, MSG_POOR_SIGNAL and MSG_HEART_RATE, and the handlers become parseRaw, parsePoorSignal and parseHeartRate. getPecentText becomes getPercentText and currenFileName becomes currentFileName. DataStatistc becomes DataStatistic, its field becomes mDataStatistic, and Add becomes add. The numeric values of the constants stay exactly as they are. The activity posts these messages, and because the constants are private it probably uses the raw codes or its own copies. Changing the values would silently break delivery, so I'm renaming only the names.

An alternative is to leave the numbered constants and rely on the comment. But the comment already has to be kept in sync by hand. Naming the constants after their payload makes the comment nearly redundant, though I'll keep it, updated. The same applies to the remark near the assistant fetch, which names parseOne and must now name parseRaw. I'm also deliberately not touching behaviour that looks questionable, such as the formatter having no minutes carry so that 75 prints " 00:75". That belongs in a separate change, and its doc comment stays as written.

The edge cases are about completeness. DataStatistic is a public inner class, so every call to Add has to move to add, including any calls in parts of the file I'm not editing for other reasons. I still need to check for callers outside this file. currentFileName feeds several paths: the delete in onDestroyView, the reset-time cleanup, the poor-signal reset, the final record data path, and the zip target. All of them must use the renamed field so the .txt and .zip names keep lining up. The on-disk names don't change, because the field's value is built the same way from the user's real name and the date format.

The same cleanup goes into sibling fragments. In HomeFragment, deviceConection becomes deviceConnection, the click handler ondaye becomes goToFollow, dbManger becomes dbManager, and uItem becomes homeItem. ShareFragment's getTvTime becomes tvMeasureTime. SettingsUserInfoFragment's hospitalindex becomes hospitalIndex. In MeasureResultFragment, setPic's parameters ct and nt become prevEmoji and emoji, and updateWaveViewInUIThead becomes updateWaveViewInUIThread. Those fields are bound by view id through ButterKnife, and the click handler by annotation, so renaming the Java identifiers shouldn't affect binding. Any other references to the renamed methods still need a search.

Since this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old names. Useful tests would pin down the formatter output for 5, 30 and 75, and the truncated average of DataStatistic, for example a sum of 10 over 3 giving 3 and no data giving 0. A test should also confirm that messages 9008 to 9010 still reach the raw, poor-signal and heart-rate paths.